After a cloud sync ("云端同步") finishes, the screens that listen for the refresh event may not reload, so browsing can show stale or empty rooms, categories and items until another edit happens. A completed download should refresh those views just as a successful edit does.

In getAllData, once the download arrives, the code inserts the beans and notifies through DBUtil, then posts an EVENTBUS_UPDAT_REFRESH event. The static isRefresh flag is cleared before each updataName request and set only on a "1000" reply. After a sync it can therefore still be false from the last updataName call. The subscribers to that event probably check isRefresh before reloading, so they ignore the sync's event. That still needs a look in each receiver.

The smallest fix is to set isRefresh to true after the last insert and before the event is posted, so any subscriber that reads the flag sees it already set. If an insert throws first, the flag is left alone, which matches "all_data" only being cleared after every insert succeeds. Another option is a separate event type, but that would mean touching every subscriber. I also need to update the field's comment. A test should log in, add items, run the sync through its dialog, and check that the browsing tabs then list the stored items.